Classes that act as Gson object factories implement an interface with the meaningless name r_2 and override a method called b(). This makes them hard to read and hard to match to Gson's real factory contract. They should implement the properly named generic factory interface, ObjectConstructor, with its construct() method. Behaviour stays the same: EnvUtils still yields a fresh ArrayList and ONetSdkLoader a fresh LinkedHashSet.

EnvUtils implements r_2 alongside ViewCallback, and its b() override builds an ArrayList and returns it. ONetSdkLoader implements the same r_2, and its b() returns a new LinkedHashSet. Neither name says what the contract is, but the import path under com.google.gson.internal and the shape of the method match Gson's object-constructor role. So I'm switching both classes to ObjectConstructor<Object> and renaming the override to construct(). I'm using Object as the type argument so the return types stay exactly as they are now. A tighter parameterisation such as List would be more precise, but it would widen the change and could break callers that expect Object.

The interface itself and every other implementer or caller of b() probably have to move with this, and I still need to check those across the project. While I'm in EnvUtils I'll also rename sBuffer2 in the masking helper to masked and replace the raw ArrayList local with new ArrayList<>(). A test should check that construct() returns a new, empty, distinct instance on each call: an ArrayList for EnvUtils and a LinkedHashSet for ONetSdkLoader. It should also confirm that the masking output format is unchanged.